The shared utility helpers sit in a class with the unclear name CommonUtils2. Callers such as the forgot-password screen, the minors-mode screens and several views import it under that name. The helpers should be reached under the plain name CommonUtils everywhere, so the code reads consistently.

ForgotPasswordActivity imports CommonUtils2 and calls CommonUtils2.showToast with the "申请已发送，请于次日再来" message before finish() and applyForgotPasswordQuit(). Other callers use the same class in the same way. MinorsModeManager, QuitMinorsModeActivity and SetPasswordActivity call showToast. CommonGuideView and DailySurpriseView call removeFromParent. SignInView calls sizeOf, TransferActivity calls startAppByUri, and DataModelTest calls toJson. The only problem is the name. The "2" suffix says nothing, so I want the helpers reached as CommonUtils.

I could keep CommonUtils2 as a forwarding alias, but that leaves two names for one thing. Instead I switch every import and call site to CommonUtils and keep the arguments unchanged. For this screen that is the message, the duration argument 1 and the null gravity. The class under the new name still needs a look to confirm it exposes showToast, removeFromParent, sizeOf, startAppByUri and toJson with the same signatures. Callers in files I have not touched yet also need updating. A build that compiles, plus DataModelTest's expired-login case still passing through CommonUtils.toJson, should pin down that nothing changed in behaviour.